In the doctor list, a failed "load more" request still moves the page counter forward, even though the code comment says a failure steps it back. The next scroll then skips a page of doctors. Going offline has the same effect. A failed or offline load-more should leave the next attempt on the same page.

Right now onLoadMore increments pageIndex and then calls loadDoctorMsg. That method builds the request body from pageIndex and starts an AbsBaseTask. The task's onResponse hands the result to onDoctorListLoaded. doOnFinallyBlock only resets the refresh time, stops the refresh header and updates the watermark. Nothing puts the counter back when the request fails, so the comment about retrying the same page is not true. If I am offline, the request still fires and still advances the page.

First I return early from onLoadMore when the network is down, using the base fragment's isNetConnectedWithHint, which probably also shows the user a hint. Then I capture the page each request was made for and set a flag once onDoctorListLoaded finishes without throwing. In the finally block I decrement only if three things hold: the load did not complete, pageIndex still equals the captured page, and it is above 1. The equality check protects against a pull-to-refresh resetting the counter while an older request is still in flight. The lower bound keeps page 1 failures from going to 0.

A parse exception inside onDoctorListLoaded also counts as a failure, which matches the retry intent. Tests should check three cases. A failed page-2 load leaves pageIndex at 1. An offline load-more leaves it unchanged. A refresh during an in-flight load-more is not undone by the late failure.